The product detail feed does not fit the typed product model. The brand-goods carousel holds its three-product pages as an untyped list of Any, and the banner adapter starts from an immutable empty list. Both should work with the current adapter and model types, so the detail screen keeps showing its header banner and its brand pages, three products each, without loose casts.

In the brand section, `datas` is a `MutableList<Any>`. When `brand_goods_list` has more than 3 entries, the result of `averageAssignFixLength(brand_goods_list, 3)` is cast to `MutableList<Any>`. Otherwise the whole list is added as one page. Now that product entries are a real `Product` class, the brand page adapter probably expects pages typed as `List<Product>`, so an untyped list no longer matches. I will type `datas` as `MutableList<List<Product>>` and import `com.renvozo.app.model.Product`. The split still returns an untyped chunked list, so the cast stays, but it now names the real element type. Rewriting the split helper generically would be cleaner, but it is shared, so I leave it alone.

`BannerViewHolder` builds `BannerImageAdapter(emptyList())`. The adapter probably now takes or fills a mutable list, and an immutable empty list would fail on the first update. Passing `mutableListOf()` avoids that. I still need to check the other callers of these adapters. A test should open a detail with more than three brand goods and with three or fewer, and confirm the page count and that the banner shows its images.